The live leaderboard's rank list keeps its own copy of the view holder for item_leaderboard rows, duplicating the one the paged leaderboard already has. The two can drift apart whenever the row layout changes. One shared row holder should serve both lists.

LeaderboardPagedAdapter has a private static RowHolder. It looks up avatar, name, designation, score and rank views from item_leaderboard through ResourceIds. RankAdapter in the rank package inflates the same layout but defines its own RankViewHolder. That holder does the same five findViewById calls under different field names. If an id or view type changes in the layout, both holders have to be kept in step. The shared layout calls for a single holder.

I'm making RowHolder public, along with its fields and constructor, because RankAdapter lives in another package and needs all three. I'm adding a short doc comment so the second user is visible. Moving the holder into its own file would also work, but exposing the existing one is the smaller step.

RankAdapter then extends RecyclerView.Adapter with LeaderboardPagedAdapter.RowHolder and binds to rankView, nameView, designationView, scoreView and avatarView. Its nested holder and the imports that only it needed come out. Binding logic in both adapters stays as it is.

A test should inflate item_leaderboard through RankAdapter and check that every field resolves to a non-null view and shows the bound result.